On the mass proof-of-delivery screen, choosing a "not delivered" reason and confirming with Yes should record a failed delivery with that reason for every selected job. Both reason-confirmation dialogs need to trigger that not-delivered submission, so failed deliveries are saved correctly.

In ReasonSelectListener, both branches that build the reason confirmation dialog set the Yes button to a MassPodConfirmListener built from finalInstance, finalReason and 1. The not-delivered flow is meant to go through MassPodDialogListener2, which hands SubmitFailedPodContinuation to launch. That continuation calls submitFailedPod with the activity, a status parameter and the reason. MassPodConfirmListener is probably the wrong listener for this flow. I should confirm what it does before deciding whether it can be deleted or is still used elsewhere.

The fix is to swap the listener in both branches, keeping the same arguments. I need to check that MassPodDialogListener2's constructor takes an activity, a String reason and an int in that order, and what the 1 means. The Cancel button and DismissClickListener.CANCEL stay as they are. One oddity: the positive button is set on dialogBuilder but the negative on builder. I should check whether they are the same object. A test should show that confirming a reason saves a failed POD carrying that reason for each selected job in both branches, and that Cancel submits nothing.